Many of the Robolectric tests carry their own private copy of the same helper. It walks a window's view tree to find the Compose root so the test can read its semantics. The copies are identical apart from their names (findRoot, find, root), and each file imports View, ViewGroup and ViewRootForTest just for it. Keep one shared version that every test reuses, so a fix or change to the lookup happens in a single place.

Each copy does the same thing. Given a View, it returns it if it is a ViewRootForTest. If it is a ViewGroup, it returns the first non-null result from its children. Otherwise it returns null. I am consolidating on AppStart, which the tests already use for freshProcess, settle and texts. Every caller can import it as AppStart.root and keep calling root(decorView)!!.semanticsOwner. Naming it root, not findRoot or find, means most call sites stay textually unchanged. In LiquidGlassDialogTest only the findRoot call has to become root. The dialog test also imports ViewGroup for its decorView cast, so that import stays while View and ViewRootForTest go.

StartupTestSupport needs care. Its public root(window: Window) now calls the imported root on decorView. That only resolves because the parameter types differ, so overload resolution picks the View version. Its nested finder inside click is also renamed to root. As a local function taking a SemanticsNode, it shadows the imported one within click, so root(root) still resolves to the local function. I should check that this still compiles as intended. The per-file helpers in Shelf, the settings Stub file and the others just disappear, along with their now-unused imports. Behaviour should be unchanged, so the existing tests are the check. The dialog test still has to find "Delete book?" in the dialog's window, and the screen and tree helpers still have to resolve.